On the "cómo llego" screen the origin can only be typed as a street. Users often don't know the exact address they are at, and they should be able to pick the origin by tapping a point on a map. The app should look up the nearest address, show it as an approximate location for the user to confirm, and, once accepted, fill the origin street and remember that point's coordinates. Separately, a line whose trip takes longer than just walking to the destination shouldn't be offered at all. Today, for example, 115 still appears as a third option.

Right now the routing screen lists every line that can serve the trip. For the sample corners that is 101, which stops at both, and 102 NEGRA and 115, which both need a walk to their stops. There is no way to choose the origin other than entering streets. I want two things. First, a map-based origin picker. Second, a filter that drops any option whose total time is worse than walking. After that, 115 falls out and the list goes from three entries to two, with 101 first (stop 4001) and 102 NEGRA second.

For the picker, tapping the origin location control should put a picker fragment in content_frame. That fragment hosts a child SupportMapFragment. Its id, txtPickerOutput, is an odd name for a map and I should probably check that it is what the layout really uses. A map click gives me a LatLng. I reverse-geocode it with the platform Geocoder and take the first address line. I keep only the part before the first comma and upper-case it, so "San Juan 1500, Rosario, Santa Fe" becomes "SAN JUAN 1500". Then I show a confirmation dialog reading "UBICACION APROXIMADA: \n\nSAN JUAN 1500 (aprox)". On the positive button, the calleOrigen text becomes "SAN JUAN 1500" and ComoLlegoCalles.origen becomes "SAN JUAN 1500;-32.9489;-60.6344". That encoding keeps the street name together with the exact coordinates the route search needs, instead of geocoding the street again later.

I use Geocoder directly rather than adding my own lookup abstraction. In tests I can replace it with a Robolectric shadow that returns one fixed address for any point, enabled per test through @Config. The geocoder call blocks, so it probably belongs off the main thread, with the dialog posted back. That is why the test has to wait for the message instead of asserting right after the click.

Edge cases I need to handle: the geocoder returning an empty list or null, or throwing an IOException when offline. In those cases I shouldn't crash; I should report that no address was found or fall back to just the coordinates. An address line with no comma should be used as is. Cancelling the dialog must leave the current origin untouched. For the walking filter, I need to compare the bus option's total time (walk plus ride) against a direct walk, and decide whether a tie is kept. I'll treat only strictly longer trips as excluded.

The tests should pin down the reduced list of two lines in order, the exact dialog text built from the shadowed address, and that confirming writes both the visible street and the street;lat;lng origin value. Waiting relies on the Pantalla.hasta and Pantalla.mensaje helpers; I should check that mensaje reads the latest alert dialog's message. I'll get the GoogleMap through getMapAsync and fire a click on it, so the real click listener path is exercised rather than a method called directly.